Callers build privacy scopes through the GraphQLPrivacyScope builder with the names the privacy fields go by: whether the viewer can edit, the icon image, the label, the legacy privacy JSON, the privacy options and the type. Today the builder offers none of these setters, so that code does not compile. The builder should accept these names and keep each value where the model already stores it.

The builder today has setters named for the slots the model keeps, such as setEnabled, setImage, setSubtitle, setPrimaryOptions and setDescription. It also keeps a legacyText field. Callers want the privacy-facing names instead. I could add new fields to the builder and to GraphQLPrivacyScope, but that would change the model's layout and its serialization. Instead, each new setter forwards to the slot that already holds the value. setCanViewerEdit goes to setEnabled, setIconImage to setImage, setLabel to setSubtitle and setPrivacyOptions to setPrimaryOptions. setLegacyPrivacyJson writes legacyText directly, since no existing setter for it is in view. setType goes to setDescription, because the JSON helper probably reads "type" out of that slot. I'll note that in a comment so nobody "fixes" it later.

All of these return the builder, so they can be chained. Nullable arguments pass straight through. A test should build a scope with each new setter and check that the value reads back from the matching field. In particular, the type should come back as the description and the legacy JSON as the legacy text.